The audio column animation view can crash or keep ticking after it is cleared. clear() drops the column rectangles and timer references but leaves the timer running, so a later redraw hits null rectangles. Calling start() twice also stacks timer tasks. Clearing should fully stop the animation, and a cleared view should draw nothing rather than crash.

Right now clear() empties r1 through r4, nulls them, and then nulls mTimer and timerTask without cancelling either. Its own comment says onDraw must not run again afterwards. But the scheduled task probably keeps posting to mHandler, which likely triggers a redraw. That redraw reaches onDraw with null rects and throws. start() has a similar leak: it creates a timer only when mTimer is null, but it does nothing about an existing timerTask. So a second start() likely schedules another task alongside the first.

I'll make clear() cancel mTimer and timerTask before dropping them, and remove any pending 0x1234 messages from mHandler. A message already queued would otherwise still cause a redraw. I still want onDraw to return early when r1 is null, because a system-driven redraw (layout, visibility) can happen after clear() no matter what. start() should cancel and null any existing timerTask first. I'll update the clear() comment to match. A test should call start, then clear, then invalidate and draw without an exception, and check that a double start leaves only one running task.